BulkSelectionController builds its presenter through unclear calls (`koin.c().a`, `b_2.a`) plus a manual cast, which are hard to read and do not match the standard Koin API the other controllers are moving to. It should resolve the same presenter with the bulk params through Koin's public API.

Today `createPresenter` calls `koin.c().a(BulkSelectionContract.Presenter::class, null) { b_2.a(params) }` and casts the result to the presenter type, with `b_2` imported from `k.a.c.i`. It is unclear what these names stand for. The intent, per the comment, is to fetch the presenter from Koin with `params` as a definition parameter. I'll express that with `koin.rootScope.get(BulkSelectionContract.Presenter::class, null) { parametersOf(params) }`. That call returns the requested type, so the cast goes away, and the `b_2` import becomes `org.koin.core.parameter.parametersOf`.

The reified `get<T> { ... }` form would also work, and some controllers use it. I'm keeping the explicit class-plus-null-qualifier form here because it stays close to the current call and matches how `BulkConfirmController` resolves its presenter. The parameter list must stay the same: only `params`, in the same position, so the presenter definition in the Koin module probably reads it unchanged. That is still worth a look. A test should check that the presenter is resolved and gets the same `params` the controller was built with.